The KitLocate backend test that checks a refused session (no developer key) is flaky. After the first session is refused, the test reads the communication restart counter and starts the service again. The first session may still be ending on another thread, so the counter or the group state can change under the test. The second session's end can also leak into later tests. The test should wait until each session has fully ended.

Today the test waits for `meta` to report NO_DEVELOPER_KEY and then reads the restart count from ScopedStorage to build the next service intent. The session does not finish there, though. It ends on the communication strategy's runner thread. The runner's task queues a refresh onto that same executor, and the refresh stops the group and bumps the restart counter. So the count the test reads may be stale. After `sessions.size() == 2`, the second session is likewise still tearing down when the test removes its listener and checks `isServiceReady`.

I'll add a helper that reaches into the strategy's `executor` field through ReflectionHelpers and submits two empty tasks, waiting on each in turn. The first drains the session's task, which is what enqueues the refresh. The second drains the refresh itself. One empty task would not be enough, because the refresh is queued while the first task runs. This assumes the executor runs tasks in order, which probably holds for a single-thread runner but is worth checking. Polling the counter would be weaker, because the right value is not known in advance. I'll call the helper after each session's result and before the next step. The test should pin down that the second session is started with the updated count and that it too reports NO_DEVELOPER_KEY.